The copy-to-list success toast in CopyListCallback, and the class comment above it, use the unclear names `c(...)` and `Y1` for string lookup and dialog closing. Other screens have the same problem. Use the standard, readable calls so the code is easy to follow.

When a copy finishes, CopyListCallback builds a toast from three parts: the item text formatted with "-", the string `R.string.shopping_list_copy_to_list_success`, and `selectedList.name`. It then calls `dialog.dismiss()`. The string comes from `dialog.c(...)`, a name that says nothing about what it does. The class comment says "the dialog's Y1" even though the code calls `dismiss`. I am replacing the lookup with the standard `getString(...)` and correcting the comment to say `dismiss`.

The toast text does not change. It is still joined with plain concatenation, so a null list name still appears as "null". I am renaming the call rather than wrapping it in a helper so it matches the other callers, which make the same `c(...)` to `getString(...)` change: UpdatePasswordCallback, GiftCardsBinding and MoveToOtherListDialog. Any remaining `c(...)` callers still need a search. A test should check that the toast shows the item, the success string and the list name, and that the dialog is dismissed afterwards.